The chart code reads the selected symbol through the app state's "current contract" and "select quote" naming. That naming does not match what the chart dialog actually chooses, which is a quote category. The chart draw path and the chart selection listener should read and set the selection using consistent category naming, with the same behaviour as today.

Today ChartDrawRunnable checks appState.getCurrentContract() for null and hides the chart if it is. Otherwise it asks dataManager.isLoaded for that object's symbol. If the data is loaded it calls showChart and drawChart with the symbol and selectedChart, and if not it hides the chart. On the setting side, ChartSelectClickListener passes the QuoteBook from quoteMap into appState.selectQuote. That value may be null when the key is missing. I'm moving both sides onto the app state's category accessors, getCategory and setCategory, so the getter and setter names describe the same thing. The logic stays the same: a null category still hides the chart, and an unloaded symbol still hides it.

The appState class needs its accessor renamed to match, and any other callers of getCurrentContract or selectQuote probably need updating. The existing comment "With no current contract" should arguably say category now. A test should confirm three things: a null category hides the chart, an unloaded symbol hides it, and a loaded symbol draws with the selected chart.